On Android 8.0 (API 26) and later, the floating ball overlay and other floating windows ask for TYPE_PHONE, which apps targeting O can no longer use for overlays. Those windows should show up again on O and later, and older versions should keep working as they do now.

Right now BallWindowManager.getWindowType() is private. It returns TYPE_PHONE when SDK_INT is N or higher, TYPE_TOAST from KITKAT up to just below N, and TYPE_SYSTEM_ALERT below that. On O and later the system expects TYPE_APPLICATION_OVERLAY for overlays, so the first branch picks a type that is wrong there. I'm adding a new branch ahead of the N check: when SDK_INT is at least O, return TYPE_APPLICATION_OVERLAY. The existing branches stay in order for everything older, and I'll update the comment so it lists all four ranges.

I'm also dropping the private modifier so other classes in the package can use this logic instead of copying it. Elsewhere, BoostWindowController moves off LayoutParamsHelper.getWindowType(context) and onto WindowParamsFactory.getWindowType(), which probably needs the same O branch. I still need to check that the two stay consistent. A test should pin down the boundaries: TYPE_APPLICATION_OVERLAY at exactly O, TYPE_PHONE at N and N_MR1, TYPE_TOAST at KITKAT, and TYPE_SYSTEM_ALERT below KITKAT.